The use-case factories in the validation package, and their siblings for survey, team and suggestion, are typed against the unclear single-letter types a_2 and c_2 from packages cg and ye. This makes them hard to read and ties them to those opaque types. They should be expressed with the standard injection provider and factory contracts. Construction behaviour must stay the same.

Right now GetValidatedPassUseCase_Factory implements c_2. It keeps its validation repository holder and its scheduler holder as a_2 fields, and both the constructor and the static create take a_2 arguments. Per its doc comment, each get() builds a fresh GetValidatedPassUseCase and caches nothing, so later calls see whatever the holders then return. What a_2 and c_2 really are is unclear. That vagueness is the problem, because anyone reading or wiring these factories cannot tell what contract they follow.

I'll change the imports so that the fields and parameters use javax.inject.Provider, and the class implements dagger.internal.Factory. The same type swap applies to the other factories that follow this pattern, including ValidationPassUseCase_Factory, GetParticipantsToValidateUseCase_Factory and the survey, team and suggestion ones. Anything else still referring to cg.a_2 or ye.c_2 needs a look. The get() body and the create() signature shape stay the same, so callers only need their argument types to line up. A test should check two things: each get() returns a new instance, and it reads both providers again on every call.